The test translator agent reads whatever object class arrives in a message's content. It should accept only the classes our communication messages are made of, the same way the other agents do. Any other content should be logged as unreadable and skipped, not read.

In its receive loop, TestTranslatorAgent casts msg.getContentObject() to TranslateMessage and catches only UnreadableException. JADE's getContentObject reads any class on the classpath, so an agent can accept content of a type that has nothing to do with our messages. The other agents and MessageListenerBehaviour are moving to a shared Message.read(ACLMessage) in the communication package. It reads the byte content through a class filter limited to communication.* and a few JADE, java.util and java.lang types. I use that here too rather than adding another filter to this one agent, so every receiver accepts the same classes.

Message.read does not throw UnreadableException. It throws IOException and ClassNotFoundException, and a class the filter refuses comes out as an InvalidClassException, which is an ObjectStreamException. So I catch ClassNotFoundException and ObjectStreamException and keep the "tm message is unreadable" log. I still need to check that the enclosing code handles any other IOException. A test should send content of a class outside the allowed list and check that it is skipped.